Two fixes in the promotion card composables. TeamFlagsRow crashes when it is given an empty participant list; it should simply draw nothing. Separately, PromotionMarketCard ignores the modifier its caller passes in, so callers cannot adjust its layout.

TeamFlagsRow already returns early when any participant has isVisible set to false. Past that guard, inside remember(participants), it calls participants.first() and participants.last() to build the home and away TeamFlagData. With an empty list those calls throw, and the comment there even admits it. Adding an isEmpty check to the existing early return is the smallest fix. It matches the existing "draw nothing" behaviour and keeps the first/last logic untouched. A single participant still fills both flags with the same team. I also update the comment so it no longer claims an empty list throws. A test should render TeamFlagsRow with an empty list and confirm it does not crash and draws nothing.

In PromotionMarketCard, the Card builds its modifier from the Modifier companion object instead of the modifier parameter. That is probably a typo, and it means anything the caller passes is dropped. Chaining width, height and padding onto the parameter fixes it. A test could pass a test tag through the modifier and check that it is found on the card.